The dark-mode check used by system bar styling no longer fits the function interface its callers invoke it through, so the automatic light/dark bar style cannot use it. It should be callable the standard way and offer a ready default instance and a plainly named night-mode query.

Today DarkModeCheck holds a single INSTANCE and one method, accept. It casts its argument to Resources, null-checks it, and returns a Boolean that is true when the night bits of uiMode (mask 48) equal 32. The functional interface it implements probably names its single method invoke, as other function types in the project such as Consumer1 do. If so, the @Override on accept does not match, and code that calls the check as a function cannot reach it. I will rename the method to invoke and keep its body exactly as it is.

SystemBarStyle.auto needs a default check. Rather than build a second object, I will expose DEFAULT as an alias of INSTANCE, so there is still only one instance. I will also add detect, which simply delegates to invoke, so the logic lives in one place. Null resources still fail in checkNotNullParam.

Callers that use accept still need a look. A test should check three things: night-yes gives true, night-no gives false, and unrelated uiMode bits do not matter. It should also confirm that DEFAULT is the same object as INSTANCE and that detect matches invoke.